In AppStateBridge, the set and unset methods name their key parameter name_str. The other bridge methods probably just use name. The odd name makes the signatures look inconsistent and harder to read for anyone calling into the bridge. Rename it to match, with no change in behaviour.

The static set and unset methods of AppStateBridge take an owner, a key called name_str, and for set also a value. They pass these straight to AppState.set and AppState.unset. On success they return the message from ReturnValueMessageUtil.createResultMessage(). When an AppStateException is caught, they return createResultMessage(e, true) instead. The name_str suffix adds nothing, since the type is already String. The sibling methods probably use plain name. I'm not sure why the suffix is there, but it reads as an inconsistency rather than something deliberate.

I'll rename the parameter to name in both methods and update its single use in each body. Nothing else changes: the same arguments go to AppState in the same order, and the error handling stays as it is. Java parameter names are not part of the call signature, so callers compile unchanged. I'd still check that no reflective or generated binding depends on the parameter names. A test that calls set and unset through the bridge and checks the result messages should pass as before.